The F-code and self-operated badges shown before goods names are built differently on different screens. Some screens reference one F-code drawable and others reference another, so the markup handed to imageGetter may not match everywhere. Every screen should produce the same badge markup: one fixed integer id for the F-code badge and one for the self-operated badge. Badge order and the single space before the name stay as they are.

In this adapter, the name text is built with Html.fromHtml. Each img src is made by joining R.drawable.fcode_tag or R.drawable.ziying into the string, and imageGetter parses that src as an integer drawable id. Self-operated F-code goods get both badges, F-code first. Other self-operated goods get only ziying. Non-self-operated F-code goods get only the F-code badge, and plain goods get the bare name. Other screens do the same job. ShopActivity, EveryGoodsActivity, MyCollectGoodsTabActivity and GoodsDetailActivity use R.drawable.ic_fcode instead of fcode_tag. So the F-code badge is probably not guaranteed to be the same image everywhere.

I will write each src as a plain integer string: 2131165357 for the F-code badge and 2131165697 for the self-operated badge. I will use the same values in every screen, so the markup is a fixed string everywhere. The branching, the badge order, the spacing and the plain-name fallback stay exactly as they are. One risk is that literal ids no longer follow the resource table. A test should therefore check that imageGetter resolves both numbers to the intended badge drawables, and that both-badge, single-badge and no-badge names render as before. Screens not yet converted still need a look.